Building a category tree leaves a database cursor open when a category lookup finds no row, for example when a parent id is not in the table. Every path through the lookup should release its cursor, so repeated tree builds do not leak cursors.

In buildCategoryTree I query the category table for one id, move to the first row, and, if a row exists, read its "parent" column and recurse while nextId is not null. The existing comment says the cursor is closed only when a row is found. That matches the found branch, which probably closes c right after reading the parent and before recursing. When the query returns nothing, the method falls through without closing c. That happens when the chain reaches an id missing from the table, and each such call leaks a cursor.

The fix is to add an else branch that closes c when isAfterLast() is true, and to update the comment so it only describes where the recursion stops. A try/finally around the whole block would be tidier, but it would keep each cursor open across the recursive call and stack one open cursor per level. Closing before recursing avoids that. A test should walk a chain that ends at a missing id and check that no cursor is left open. It should also cover a chain that ends at a null parent.